The board model no longer matches the code around it, so the app does not build. Callers, the canvas board view among them, still use the older names for the checker counts, black's path, the side to move and the win types. They also expect the model to answer three rule questions: are all of the mover's checkers home, may a checker bear off from a point with a given die, and can a point be moved from now. The model should offer these again. The event post and the renderer geometry calls should also use names that actually exist.

Today the model keeps the checker counts in private volatile arrays, `whites` and `blacks`. Black's order of points lives in `positionOrder`, and `positionIndex` maps a point to its place in that order. The side to move is a private `currentColor`. Win outcomes are named OPEN, BLOCKED, PRIMARY and SECONDARY. On a checker overflow the model calls `nIFb32` on the EventBus. That name is unclear and is not the bus's posting method, and other code posts with `post`. The hit test for checkers calls `BoardRenderer.getPointX` and `getCheckerY`. The renderer now answers to `getColumnX` and `getSlotY`, so those calls have to follow it.

Callers want the older vocabulary: `cellsCountWhite`/`cellsCountBlack`, `blackPath`, `findNoCellBlack`, the MARS/KOKS/HOME_MARS outcomes, and a readable `currentColor`. I keep these as thin aliases over the existing state, not as a second copy. For example, `blackPath` is simply `positionOrder`, `findNoCellBlack` delegates to `positionIndex`, and MARS, KOKS and HOME_MARS equal BLOCKED, PRIMARY and SECONDARY. Rewriting every caller to the new names is the other option, but it spreads across files I would rather leave alone.

There is a catch with the count aliases. `setWhites` and `setBlacks` store a fresh `Arrays.copyOf`, so an alias taken once at class load would go stale after the first set. Both setters therefore have to point the alias at the new array. I also need to check whether anything besides these setters reassigns `whites` or `blacks`, because such a path would leave the alias stale too. `currentColor` becomes public rather than getting another getter, since callers read the field directly.

The rule helpers take the boards as arguments, so callers can ask about a board they are planning on. The side is taken from `currentColor`. Home is indices 0–5 (points 1–6) for white and indices 12–17 (points 13–18) for black. The bear-off check works like this:
- It first requires every checker to be home.
- It then measures the point's distance to the exit: the point itself for white, the point minus 12 for black.
- A distance outside 1–6, meaning the point is not in home, is refused, and so is a die smaller than the distance.
- A die equal to the distance is allowed.
- A die larger than the distance is allowed only if no checker stands on a point from position+1 up to the far end of the home.
The loop bound `position - distance + 6` works out to 6 for white and 18 for black, so the same code serves both sides. `isMovable` simply asks the move tree whether the current node has a child for that source point. I make it synchronized like the other move-tree access, so it does not read the tree while it is being rebuilt.

The edge cases are an empty board, a point exactly at the home's far end, a larger die with a checker farther back, and a black point outside 13–18. Each should give a plain true or false rather than an index error. Since the helpers index `cells[p - 1]` only inside the home range, that holds.

A test should check the following:
- Each bear-off case for both colours: exact die, larger die with and without a farther checker, and a checker outside home.
- `isAllFishkaInHouse` at the boundaries of each home.
- That `cellsCountWhite` and `cellsCountBlack` refer to the same arrays after `setWhites` and `setBlacks`.
- That `isMovable` agrees with the move tree after a roll.
The canvas view test, which touches the head checker of the side to move, exercises the renamed renderer calls through the hit test.